The onboarding screen still imports its ad presenter, ad config, ad holder, state listener, view extensions, network helper and logger from packages with opaque names. The screens around it, such as the home and "see more" screens, now use the named ads, config, extensions and network packages. Onboarding should use the same named locations so the code reads and builds consistently. Its pager should keep a clear, fixed gap between pages, set by a transformer whose purpose is obvious from its name.

Today OnBoardingActivity pulls AdPresenter from i3, AdConfig, AdHolder and AdStateListener from oe, show, hide and onClick from df, NetworkUtils from d0, and Logger from il. The pager's CompositePageTransformer is built from c_2(), whose name does not say what it does, followed by ViewPreviewer. Other screens already import AdPresenter and AdHolder from ads, AdConfig from config, and view helpers from extensions. The AdHolder object in ads says it is also reachable under the old names, so this is probably about one consistent set of locations rather than a broken build. That still needs a check for the other types.

I'll point the imports at ads, config, extensions and network. I'll bring in logger.AppLogger under the alias Logger, so the existing Logger calls in the body stay untouched and I avoid renaming every call site. I still need to confirm that AppLogger offers the same methods those calls use. PermissionNativeCallback, the binding, the adapter and ViewPreviewer keep their current packages. For the pager I'll use the standard MarginPageTransformer(40) in place of c_2(). Its argument is in pixels, so the gap will look narrower on dense screens. The composite order is unchanged: margin first, then ViewPreviewer. That order matters because both transformers set translation on the pages.

The test should check that onboarding compiles against the new packages and that swiping shows the fixed gap with ViewPreviewer's preview still applied. It should also confirm that the activity, as an AdStateListener, still gets ad state callbacks through ads.AdStateListener. Logging and the show/hide/onClick extensions on its views should behave as before.